If the JMX registry port or host is not set in the Spark configuration, starting the JMX server fails with an exception. It should instead log that the port is not configured and skip starting, leaving stop as a no-op, so processes without JMX settings still run.

In start, the registry port and host come from conf.get(RMI_REGISTRY_PORT) and conf.get(RMI_REGISTRY_HOST), and the code then checks the port for null. It logs a warning and does not start when the port is null. validateAndGetPort follows the same pattern with conf2.get(property). As far as I know, SparkConf.get with only a key throws NoSuchElementException when the key is absent rather than returning null. If so, those null checks never run, and a missing setting aborts start. That breaks the documented behaviour: without a registry port, the server is not started and stop stays a no-op.

The smallest fix is to use the two-argument get with a null default at all three lookups. The existing null checks then work as intended. Switching to getOption would need more rewriting for no gain. The host lookup needs the same default, because an absent host must not throw either. A test should build a SparkConf with neither key set and check that start returns without throwing. It should also call stop afterwards and check that it does nothing. A second case should set only the port, with no host.